The generated Gson adapters for the request models no longer agree on the helper contracts they use. Some call the field-name writer through writeFieldName and others through writeName. Some read field ids with readFieldId and others with nextFieldId. The adapter marker interface and the adapter-resolution helper also need to move to the shared types the rest of the code now uses. RequestGetSearchPositionAdapter should build against that common set. Its JSON output and parsing should stay exactly as they are now: the same field ids, the same null handling, and the same extra-field hooks.

Right now RequestGetSearchPositionAdapter implements GeneratedTypeAdapter. It holds a FieldIdReader and a FieldNameWriter and writes each fixed field by calling writeFieldName with an int id: 31 for lat, 285 for lng and 157 for name. lat and lng are written through an adapter from TypeAdapterResolver.resolve for Double.class. name goes straight to writer.value, so a null becomes JSON null. When reading, it gets each field id from readFieldId and checks whether the next token is NULL before dispatching. The trouble is that the sibling adapters do not agree on method names for the same roles. RequestDeleteAlbumFilesAdapter calls writeName and nextFieldId where this one calls writeFieldName and readFieldId. I want every adapter on one vocabulary.

The plan is to move to the shared types. The marker becomes GeneratedAdapter, the id reader becomes IntReader with a single read method, and the name writer becomes JsonWritable with writeTo. Adapter lookup goes through AdapterLookup.adapterFor with the same arguments as before: gson, the type and the value. I could add aliases or keep the old interfaces as thin wrappers, but then there would be two ways to say the same thing, and the inconsistency I'm fixing would stay. A straight rename in the field declarations, the constructor, the local variables and the call sites keeps the adapter's logic as it is.

The serialized form must not move. The ids 31, 285 and 157 stay, and so do the Double adapter for lat and lng and the direct writer.value for name. On the read side the null peek before dispatch is unchanged. nameWriter is also handed to the model's extra-field writer after the fixed fields, so that hook's parameter type has to accept the new writer type. That lives in the model class and still needs a look. The constructor signature changes, so whatever factory builds this adapter has to pass an IntReader and a JsonWritable. I also need to check that this file's imports resolve the new types; another adapter imports them from package o. The class comment still names FieldNameWriter and FieldIdReader, which I may tidy separately.

A test should round-trip a RequestGetSearchPosition with lat, lng and name set, and check that the emitted names map to the same ids as before. It should also check that a null name comes out as JSON null and that an explicit null in the input leaves the field null without breaking the read loop. Unknown ids should still reach the extra-field hooks on both the write and the read side.